Some names in the calendar widget code are misleading. In CalendarView, the field holding the one-pixel grid-line thickness is named as if it were a cell width, and a comment has to correct that. Related names in the day cells and the outlined label class have the same problem. The names should say what the values and classes are, so readers are not misled. Behaviour must stay the same.

In CalendarView the constructor computes `(int) Math.floor(1.0f * density)` and stores it in `cellWidth`. That value is then used as the width of the vertical separators added to each row and as the height of the bottom horizontal line. It is never the width of a cell, and the comment next to the assignment already admits this. Renaming the field to `lineWidth` fixes the name at its source, so nobody has to remember the warning. I'm keeping the comment, since it still explains the density scaling. A rename only touches the declaration, the assignment and the two layout-param uses. The value, the 0xff444444 color and the layout are all unchanged.

The same cleanup applies in related spots. In PlainDayCell and MarkedDayCell, `rightBorderColor` also colors the top border, so it becomes `borderColor`. The `Node` class is really a text view that draws an outline, so it becomes `OutlinedTextView`, and MarkedDayCell's field and constructor call change with it. Nothing here changes behaviour, so there is no new test to write. A build, plus a check that the grid still renders one scaled pixel thick, is enough. I should also search for any other references to `Node`, probably in layouts or other cells.